Every "Random item from list: " printout in DiagnosticReporter goes through a helper named `android.support.v4.media.a_2.A`. The same call appears in many other classes across the project. Neither the class name nor the method name says what the helper does, so anyone reading these diagnostic routines has to go and look it up. I want every call site to refer to the helper by a descriptive class and method name that says it appends to a StringBuilder and prints the result. The printed output and the call arguments should stay exactly as they are. The point is only to make the code readable.

In DiagnosticReporter, several routines follow the same pattern. They build or fill a list, shuffle it with `ListUtils.shuffleList`, and capture `System.out` in a local `out`. Then they pass a `new StringBuilder("Random item from list: ")`, the String picked by `ListUtils.pickRandom`, and `out` to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. The trouble is the name: `a_2.A` tells a reader nothing, and the call shows up five times in this file and in many more classes elsewhere.

My plan is to give the helper a descriptive identity, `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package, and to repoint every call site at it. I considered a local wrapper in DiagnosticReporter, or inlining the append-and-println at each site. I am rejecting both. A wrapper keeps the opaque name one layer down and does nothing for the other files. Inlining would spread the same logic across dozens of routines and could subtly change formatting. Renaming the shared helper once fixes every caller consistently.

The argument order, the casts to String and the local `out` variables all stay as they are. Only the qualified name at each call changes, so the behaviour is identical. The other routines that call `a_2.A` need the same update, including the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes. I need to search the whole project so that no reference to the old name is left. If the old class is removed, a missed site will fail to compile, which is at least loud. I should also check that the renamed helper still takes exactly (StringBuilder, String, PrintStream) in that order.

For testing, I would capture System.out around one of these routines and check the line format. The line should start with "Random item from list: " and end with an element of the list. I can't pin the exact item because the pick uses `new Random()`. A compile of the whole project, confirming nothing references `a_2` any more, is the other check worth keeping.